The field that cycles the circular profile-photo previews in ProfilePictureActivity is named just `runnable`. The name says nothing about what the field does, so readers of onDestroy and the photo-loading code have to go find its definition. It should carry a name that says it drives the preview rotation. Behaviour must stay exactly as it is, including the 1300 ms first step and the cleanup on destroy.

The activity keeps a Handler and a Runnable field called `runnable`. After the photos load into the circular previews, the handler posts `runnable` with a 1300 ms delay. Each step shows one preview and reschedules itself in a finally block, so a step that throws does not stop the cycle. In onDestroy, if the handler is non-null, `handler.removeCallbacks(runnable)` stops the cycle so it does not outlive the screen. The generic name is the only problem. Comments already call this "the preview rotation", and the field should match that wording.

I am renaming the field to `previewRotation`. Renaming the handler or pulling the runnable into a named inner class would be a larger change for no gain. The rename has to reach every use: the postDelayed call, the removeCallbacks call in onDestroy, and the comment next to the preview loading that names the field. If any code reference is missed, the code does not compile, so the compiler catches it, but a missed comment would still compile. The reschedule inside run() probably refers to `this` or the field name and still needs a look. I am not changing any timing or logic. A test would only need to confirm that the rotation still starts after loading and stops when the activity is destroyed. Alongside this, a boolean in SetUsernameActivity.validateFields is renamed from `validUserId` to `validUsername` for the same reason.